The right-hand slide-out menu ignores the skin images the app has already unpacked under its `logo` folder. When `szbj.png` and `about.png` sit there, the menu panel should use the first as its background, and the "关于" (About) row should show the second as its icon. Rows that have no matching image should keep an empty icon slot rather than show something wrong. This matters because each app built from this shell is branded through those files, and the menu is one of the places the brand should appear. The existing About, scanner, page and version-check entries must keep working.

Today the menu test only starts the activity, opens the right menu and checks that row 0 reads "关于" before clicking through the entries. Nothing checks how the panel or its rows look. The skin files under `root + "/logo"` are probably read elsewhere in the app, but the right menu apparently does not pick them up. I want the `layout_right` panel background to come from `szbj.png`, and each menu row's `imageview` to be filled from the matching file, with `about.png` going to the About row.

Setting up the test has one catch. A normal start triggers the version check, and its answer drops any unpacked resources that the server has no newer version of. That would delete the files I place before the menu is even built. So I launch through `Host.launcher()` with the `notices` extra, which skips the check at this start. Before that I copy the project's own `zitian.png` into `logo` under both names, which gives me a real decodable image without adding a test asset.

The test should pin down three things. The `layout_right` background is a `BitmapDrawable`, which shows it was loaded from the file and is not the layout default. Row 0 still reads "关于" and its `ImageView` has a drawable. Row 1's `ImageView` has no drawable, which shows that rows without a matching file get no icon and the About icon does not spill onto them. The existing click-through checks for the About activity, scanner, page and version check stay as they are. In the same change, other tests also cover tab web views being reused, back closing the open right menu instead of finishing the activity, and the home tab URL.